The Example runner can only let the app's clock run on, so a scanner screen cannot be driven from the command line. A person or the device also needs to be able to show an image to the camera for one frame and tap a view by its id name. That way the scan result, the beep and the torch can be exercised by hand, the same way the tests do.

Today the runner builds a Page, shows the component named by the system properties and then works through the `then` steps. Its only step is `wait`, which idles the main looper for the given milliseconds, and any other name throws IllegalArgumentException. Nothing sets up a camera, so a scanner component has no back camera or flash to open. I am calling Device.ready() before the Page is built, the same as the scan tests do in setUp. That gives a back camera, the flash feature and sound counting.

I am adding a `frame:image` step that hands the image path to Device.frame with the activity's container as root. That way the runner and the tests feed frames the same way and I don't write a second path. `click:id` looks up the id name through getResources().getIdentifier in the app's package. It calls performClick and then Page.idle() so posted work runs. An unknown id name probably gives a 0 id and a null view, so that case needs a look. The class comment needs both steps. A check worth running is `frame` with a waybill image, which should fire onScanResult, and then `click:ivLight`.